Once the countdown freeze is off, the cycle manager walks every loaded entity twice on each tick: once to undo any leftover freeze state, and again for Buddy-day watching. The first walk almost never finds anything to undo, yet it runs every tick in every level, which is wasted work on busy servers. I want a single walk per tick that keeps the current behaviour. Each frozen entity still gets its gravity and no-AI flags back, and watching must still record a mob's real original no-AI flag, never the one the freeze set.

Right now the tick handler in BuddyCycleManager checks isCountdownFreezeActive. If the freeze is on, it calls freezeLoadedEntities. If it is off, it first calls restoreCountdownEntities, which loops over level.getAllEntities() and, for any entity carrying COUNTDOWN_ORIGINAL_NO_GRAVITY, puts back the gravity flag and, for mobs, the no-AI flag, then clears both keys. After that it calls updateVanillaWatching, which loops over level.getAllEntities() again. The order matters: watching reads a mob's no-AI flag as its original, so restore has to happen first. But that only has to hold for each entity, not for the whole level at once.

So I am turning the restore into a per-entity helper that returns early when the tag is missing. I call it as the first statement inside the loop in updateVanillaWatching, and drop the separate level-wide loop. The call has to go before the instanceof Mob / isVanillaMob filter. Otherwise non-mob entities, and mobs that are not vanilla, would keep their frozen no-gravity state for good. I am not moving the restore into freezeLoadedEntities or adding a "needs restore" flag on the saved data. A flag would have to stay correct across chunk loads, and an entity that loads later with the tag still set would be missed. Checking every entity during the walk we already do covers those late loads at no extra cost. I also update the comment in the tick handler to say that restore now happens per entity within the same pass.

A test should freeze a vanilla mob with AI on and a non-mob entity, then end the freeze. It should check that gravity and AI come back, that both persistent keys are gone, and that watching recorded the mob's original no-AI flag as false. It should also check that a mob which had no-AI set before the freeze keeps it, and that entities that were never frozen are left alone.